The state class for TeamInviteToGroupStreamBottomSheetView declares its formatted showSnackbar overload with a plain string array, which no longer matches how the view declares it. It should take the format arguments the same way the view does, so the class overrides correctly, compiles, and still replays the one-shot snackbar with the same message, arguments and duration.

Right now showSnackbar in this state class takes messageId, an Array<String> and a ShowSnackbarDuration. It stores them in ShowSnackbar1Command and passes the array straight to each attached view, both immediately and when the command is applied. The view's overload probably declares the arguments as a vararg of String, so this override no longer lines up with it. Several sibling state classes are being brought into line with their own view declarations in the same way: some move to vararg, and others move to Array<String>. Each one has to follow its own interface.

I'll make the parameter a vararg of String. Inside the function it then has the type Array<out String>, so the arg1 field of ShowSnackbar1Command becomes Array<out String> as well, rather than copying the array. Because duration follows the vararg, every call to a view has to spread the array with * and pass duration by name. Otherwise the duration would be taken as another vararg element and fail to type-check. The "showSnackbar" tag and OneExecutionStateStrategy stay as they are. A test should check that a view attached later receives the same messageId, the arguments in order, and the duration, and that the call also works with no arguments.